The OneDrive gate factory keeps its own hand-rolled, unsynchronized lazy caches for the drive and drive-item gates, and its constructor only accepts a OneDrive-specific session factory. It should accept any general session factory and cache its gates the same way the shared gate factory infrastructure does, so each gate is reused consistently.

Right now OneDriveGateFactory holds two volatile fields, driveItemGate and driveGate, and fills them with a null check and assignment. volatile makes the write visible, but the check and the assignment are not atomic, so two threads can each build their own DriveItemGateImpl or DriveGateImpl. It also duplicates caching logic that the base hierarchy under OutlookGateFactory probably already provides through a keyed getGate helper taking a class and a factory function. I still need to confirm that helper caches per key and creates each gate once. Reusing it removes both fields and keeps this factory in line with its parents. The constructor narrows its parameter to OneDriveSessionFactory for no real reason, so I widen it to SessionFactory<?, ?>.

Widening the constructor leaves the cast in the DriveItemGateImpl creator, where it already was. It still happens when the gate is first requested, as before, but the constructor no longer guarantees it will succeed. DriveGateImpl::new must accept a general session factory, which the old getSessionFactory() call suggests it does. The cache keys are DriveItemGate.class and DriveGateImpl.class. They must not collide with keys the parent factories use. Tests should check that repeated calls return the same instance and that concurrent first calls also get a single instance.